The Dagger factories for the wallet SMS use cases, and several related factories such as the web token repository and logout ones, take their dependencies through an unclear type, `zc.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire or test with ordinary Dagger tooling. They should accept and store standard providers, and their behaviour should stay as it is.

At the moment CheckWalletSmsCodePayInUseCaseFactory keeps a WalletSmsRepository source and a TokenRefresher source as public final fields of type `a_2`. It takes them in its constructor and in the static `create` method. Per its doc comment, `get()` reads both sources and builds a new use case on every call. The meaning of `a_2` is unclear, and it ties these factories to something other than the `Provider` interface that Dagger factories normally depend on. The fix that keeps everything consistent is to change the type and nothing else. I swap the import for `javax.inject.Provider` and retype both fields, the constructor parameters, and the parameters of `create`. I don't wrap or adapt `a_2`, because an adapter would just keep the unclear type in circulation.

This can be done one file at a time. The sibling factories for SendWalletSmsCode, ResendWalletSmsCode, CheckWalletSmsCodePayOut, WebTokenRepository and LogoutUseCase share the same pattern and need the same edit. Callers that currently pass `a_2` instances into `create` or the constructors probably need a look too, since they now have to pass `Provider`s. I'm assuming `get()` calls the providers' `get()` method, which is why the body should compile unchanged; that still needs checking. A test should confirm that `create` with two stub providers yields a factory whose `get()` returns a new use case each time and calls both providers on every call.